Every Robolectric test class that starts the app against the stub server carries its own copy of the same class-level teardown. That teardown stops the stub server and clears the app's API URL system property so the next class starts clean. The copies in WalletJobsTest, StartTest, SignInJobsTest and the other job tests are identical. A new test class can easily forget it, or copy a variant that drifts. The cleanup should live in one shared place that all these classes pick up.

Today WalletJobsTest ends with a companion object holding a @JvmStatic @AfterClass function, stopServer. It calls stubs.server.stop() and then System.clearProperty(WalletApplication.API_URL_PROPERTY). HomeShellJobsTest, StartTest, SignInJobsTest, TeamJobsTest, FilesFromStartJobsTest, AccountSettingsJobsTest and EncryptionPassphraseJobsTest each carry the same block word for word. Nothing ties them together, so a new started-app class that skips it would leave the server running and the URL property set for whatever class runs next.

I'll put the hook in an abstract base class in the start package, next to StartHarness. Its companion will carry the @JvmStatic @AfterClass stopServer, and each of these test classes will extend it. JUnit 4 runs @AfterClass methods it finds on superclasses, and Kotlin's @JvmStatic on a companion function probably yields the static method that JUnit needs. A static helper that each class calls would save little, because every class would still need its own annotated hook. A JUnit rule would work too, but it is more machinery for two calls.

For WalletJobsTest this means importing the base class and extending it. The companion object goes away entirely, and the AfterClass and WalletApplication imports go with it, since nothing else in the file uses them. In classes whose companion also holds constants, such as PASSWORD, GB or PREMIUM, only the hook comes out and the constants stay. The remaining classes not covered here still need a look. Running the suite across several classes is the real check that each one starts fresh.